Parceling printer options, printers, printer contexts, driver handle entries and driver search entries fails on older Android devices. These objects should pass between components on every Android version the app supports, not only on newer ones, without losing a nullable nested value.

In PrinterOption, createFromParcel and writeToParcel handle the nested PrinterOptionValue with readTypedObject and writeTypedObject. As far as I know, those Parcel methods only exist from API 23. On older devices the call probably fails at runtime as soon as a PrinterOption is parceled. Printer, PrinterContext, DriverHandleEntry and DriversSearchEntry use the same pair for their single nested objects, so I am changing them together. I switch to writeParcelable and readParcelable, passing the nested type's class loader. These methods are available on every API level and also handle null. I considered writing a presence int followed by CREATOR.createFromParcel, but writeParcelable is one call and reads consistently across all five classes. Lists stay on writeTypedList and createTypedArrayList or readTypedList.

The wire format changes, because writeParcelable also records the class name. Writer and reader therefore have to move together in every class. This matters most where one object nests another, such as Printer holding PrinterContext and PrinterOption. Rect is a framework class, so using its class loader should still resolve it, but that needs a check. A test should round-trip each class through a Parcel with the nested value both present and null, and confirm the fields and list contents that follow it still read correctly.